EventManager and the code around it call preference and HTTP APIs through short, unclear names such as b_2, a(), and w.a_2. It also goes through DbManager for the database. The code is hard to read and maintain. It should use the readable rx-preferences and OkHttp APIs and the project's DAO manager, with behaviour unchanged.

Today EventManager initialises the database through DbManager.getInstance().init(...) before thread.initDao(). setUserId takes a b_2<String> from UserStore.getUserId(), reads it with a(), and, when the new id differs, flushes and writes it with a(userId). Those single-letter methods tell a reader nothing. Once UserStore returns a Preference<String> from RxSharedPreferences, the natural fix here is to type the store as Preference and use get() and set(). For the database, EventHandler.initDao now asks DaoManager.getInstance().getSession(), so the init call must move to DaoManager as well. Otherwise initDao would ask a manager that was never initialised.

The same rename has to reach everything else that calls these APIs: Report's OkHttp builder and callbacks, Event and Event2 reading the user id, and UserStore itself. The ordering comment about initialising the database before initDao still holds. A test should pin down that setUserId flushes and stores only when the id changes, and that initDao finds an initialised session.